The same repository operations are reached through several different names: getLoggedInUser, getLoginItem and getUserLogin all fetch the logged-in user, and updateUserToken and saveLoginItem both store a token. Callers such as WriteCommentActivity should use one canonical name per operation, so the repository API stays readable and consistent.

WriteCommentActivity reads the logged-in user through realmRepository.getLoggedInUser, and it calls updateUserToken after a Google sign-in. In DataStore these look like thin aliases that only forward to getUserLogin and saveUserLogin with the same arguments. If so, moving WriteCommentActivity to the canonical names changes no behavior. The null check on userLogin right after the lookup, and the call order in the retry path, stay exactly as they are. The alias layer is what lets me migrate callers one at a time instead of renaming everything at once. CommentsActivity, FavoriteTeamsActivity and SplashActivity move to canonical names in the same way.

I don't remove the aliases here. Other callers probably still use them, so a search is needed before they can be deleted. The argument order I pass to saveUserLogin must match what I passed to updateUserToken: realm, item, the encrypted code, "AC", "GPLUS". A test should check that the stored user and token fields come out the same as they did through the alias.